The "all fields required" warning in InfoPageFragment sets its confirm label by writing the dialog's fields `p` and `k0` directly, and those names say nothing about what they are. Use the SweetAlertDialog's documented public API for the label and the button, as the other dialog call sites are moving to, so the code is readable and consistent.

When any input such as homeInput, customerInput or notesInput is empty, the validation branch builds a warning SweetAlertDialog through `androidx.core.os.g.a`. It then assigns "موافق" to `dialog.p` and reads `dialog.k0` as the confirm Button, and if that button exists it sets the same text on it. Those field names are unclear, and they couple this fragment to internals of the dialog class. The other call sites in this pass move to the library's public methods, `setConfirmText` and `getButton(SweetAlertDialog.BUTTON_CONFIRM)`, so this one should match.

The behaviour I want to keep is the pairing: stored confirm text, plus a direct setText only when the button is not null. Before show() the button may not exist yet, so the null check has to stay. I'll leave the odd helper `androidx.core.os.g.a` and the `m_2.d` checks alone; they still need a separate look. A test should confirm that the warning's confirm button reads "موافق" once the dialog is shown.